The method in USConfig that runs the queued configuration actions is hard to read. The variable holding the current action name is called `acntname`, which looks like "account name" and suggests the loop deals with accounts rather than actions like "setup_midtier" or "gen_deployfile". The exception built in the catch block has the odd name `xsin`. Anyone maintaining the dispatch loop has to stop and work out what these names mean. I want the names to say what they hold, with no change at all in which actions run, the order, the messages or the errors raised.

The method stores the context in m_cfgCtx, then pulls action strings off a list one at a time. Each one is placed in the context under the key "action" and compared against a fixed set of names such as setup_midtier, register_backend and add_subscriber, each calling its handler. An unknown name throws USCAException with "Invalid action specified:" and the name. After each handler the loop calls removeFirst. Any exception is wrapped in a new USCAException built from message CFG00064 with the current name, logged through m_cfgCtx.log, and rethrown. The local that carries the name through all of this is `acntname`, and the wrapper is `xsin`. Neither name says what it holds, and `acntname` reads as if it were about accounts.

The fix is a pure rename: `acntname` becomes `action`, matching the context key it is already stored under, and `xsin` becomes `ex`. I keep it purely local. The declaration, the put into the context, every equals comparison, the invalid-action message, the removeFirst assignment and the CFG00064 argument all have to change together, or the method won't compile. I'm not restructuring the if/else chain into a switch or a map. That would be a separate change with its own risk, and I want this one trivially reviewable. The "test" branch still calls confDeployini, and it stays exactly as it is.

Edge cases are unchanged because nothing behavioral moves. The variable still starts as null, so if an exception happens before the first getFirst, CFG00064 still gets a null argument, as before. The wrapped exception still keeps the original cause. Both names are local to this method, so no other code is affected.

Existing tests should pass untouched. Worth confirming: an unknown action still produces the "Invalid action specified" error, and the logged message still carries the failing action name.